The user devices use case no longer builds against the current contracts. ProductCodeProvider now lives in user.contract, and the device prefs, session, image mapper and device remover APIs it calls have different names. Removing devices also needs to go through the recent-project repository's delete rather than the home settings. Other code must be able to reach the use case's navigator directly. The use case should compile again and keep its behaviour: listing devices with their images and firmware status, setting the current device's firmware version, and removing selected devices before refreshing the list.

Right now the use case imports ProductCodeProvider from the account package. It asks devicePrefs for getCurrentDevice and clears the current device with clearDevice. It reads the user through session.getCurrentUser and its userId, builds images with settingsFactory.toImageData, and removes devices by calling userSettings.removeDevices. Those names no longer match the contracts it depends on. The image mapper, for example, now exposes mapImage, with getSpecImage and the other getters renamed alongside it. The provider import has moved to user.contract. So the fix is mostly a matter of following the renames: getConnectedDevice, deleteDevice, getUser with user.id, and mapImage with the same DeviceScreen.SETTINGS target.

The one real behavioural choice is who performs the removal. The class already takes a RecentProjectRepository as deviceRemover, and its deleteProjects(userId, serialNumbers) is the operation that matches "remove these devices for this user". I route removal through it rather than through HomeIntents, which is a settings intent holder and not a repository. I keep the rest of removeDevices in the same order. An empty list returns before any lookup. The current device id is checked against the list and deleted first. The function returns without removing or refreshing if there is no user, no user id, or a null connectivity result. After a successful delete it calls fetchDevices. The refresh after fetchDevices in the other path still reads the connected device's id and only then calls navigator.setFirmwareVersion.

The navigator becomes a public @JvmField instead of a private constructor property. Other code probably needs to reach it without an accessor; I should check who does before settling on that. I also switch UserDevicesItem to positional arguments. That makes the argument order load-bearing: id, name, imageData, firmwareVersion, hasSizeVariant, isFirmwareUpdateAvailable, metadata, measurementUnit. I need to confirm it matches the item's declared constructor order exactly, especially the two booleans, which would swap silently. Callers of removeDevices, such as the new coroutine wrapper that just forwards the serial numbers, should keep working unchanged.

Tests should pin down a few things. In fetchDevices, each item's fields must land in the right slots, and mapImage must receive the SETTINGS screen. In removeDevices, an empty list must touch nothing. The current device must be deleted only when its id is in the list. A missing user, missing user id, or null connectivity result must skip deleteProjects and the refresh. A normal removal must call deleteProjects with the user's id and the given serial numbers, then refresh the list.